The two unauthenticated calls on SystemApi use a "fetch" prefix and make every caller build an empty request object by hand. Newer Retrofit services use "get" names with default request bodies. These two should match, so call sites read the same across services.

Today SystemApi declares fetchMinClientVersion and fetchInitialData. Each takes a required @Body request, so every caller builds a MinClientVersionRequest or GetInitialDataRequest even when it has nothing to put in it. The newer services work differently. ClubApiService uses getUserClubs and getStats, and SessionApi uses logout. Where the body can be empty, those services default it, for example UserClubsRequest() or EmptyRequest(). I want SystemApi to follow the same convention, so I am renaming the two methods to getMinClientVersion and getInitialData after their rpc paths and giving each a default constructed request. That assumes both request types have no-argument constructors, which I still need to confirm.

The POST paths and the skip authentication headers stay exactly as they are. Each method carries its own header, so I leave both headers on their methods. Kotlin default arguments on a Retrofit suspend interface method are compiled into a static helper, so I should check that the Retrofit version in use handles them, as the new services already rely on. Every caller of the old names, and any fakes or mocks of SystemApi in tests, needs to be updated. A test should pin down that calling each method with no argument still POSTs a body to the same path and still carries the skip header.